The gift contributor list no longer builds against the updated shared list adapter, view holder and title bar classes, whose method and field names and listener types have changed. The total contributor screen and its rows need to compile and behave as before: same layout per row, same placeholder handling for empty or "none" entries, same count text, and the same item clicks and title bar actions.

Today the adapter overrides onCreateBaseViewHolder, inflates with mInflater, reads items through getData and binds rows through the holder's onGetData. Its setOnItemClick is marked @Override and passes the listener straight to super. The base classes now use onCreateItemViewHolder, inflater, getDataList/setDataList and bindData. Holders look up views with findView, and the title bar expects ITitleBarSubBtn/ITitleBarRbtn with click(). So I rename each call site and keep the logic as it is. The null model in onBindViewHolder still goes to the holder when the list is null or empty. getItemViewType still returns 0 for missing or isNoneData entries and 1 otherwise. ContributorViewHolder still sets the count text after super.bindData, now through formatPoint.

The item click is the one part that is not a plain rename. The base setOnItemClick probably takes a different listener type now, so this overload can no longer carry @Override. I keep the old OnItemClickListener parameter and hand super the method reference onItemClick::onItemClick. That way GiftNormalContributorView's anonymous listener, with its position − 1 shift for the header row, needs no change other than the getDataList rename. One catch is that evaluating that method reference with a null listener throws, so I need to check whether any caller passes null. Tests should cover a few things. An empty list binds a null model without crashing. Placeholder entries report type 0. A click on the header position resolves to no model. The row shows the formatPoint text and not the base count-plus-unit text.